The generated startup tasks wrap arguments in casts that do nothing, such as `(java.util.Set)` on values that are already sets or lists. These casts clutter the recorder calls and make the code harder to read. The generated code should cast only where the declared type actually requires it.

In this startup task the call to `hibernateValidatorRecorder.initializeValidatorFactory` casts `classesToBeValidated` and `detectedBuiltinConstraints` to `java.util.Set`. The other tasks do the same thing, with `(java.util.List) list`, `(java.util.Map) map` and `(java.util.Collection) listeners` on `ArrayList` receivers. The cause is probably that the code generator emits a cast to the parameter type for every argument, whatever the static type of the local it passes. The casts are only worth keeping where the local is typed `Object`, as with values read through `$quarkusStartupContext.getValue`, such as `shutdownContext`. I keep those casts and drop only the ones where the local's declared type already fits. I don't strip all casts, because that would break the `Object`-typed values.

I still need to check that the two set locals here are declared with a type that is assignable to `Set`. If either is `Object`, dropping its cast would not compile. Where a local is declared `Object` but holds a known type, as with `ioThreads` in the HTTP task, I type the local properly instead. A test should compile the generated startup classes and confirm that the recorder calls receive the same values.